The word editor control still uses the older language model. It holds the language as Language2, casts it to Language3 to get valid genders, and holds the pair as LanguagePair. Other parts of the app, such as the category interface, the translation view and the language-direction activity, are moving to the shared LanguageType from com.syladex.core.languages and to the LanguagePair2 pair. WordControl should accept and return the same types, so that callers passing the new types compile and behave as before. That includes the public constructor and getLanguage().

Right now WordControl stores mLanguage as Language2 and mLanguagePair as LanguagePair, and its constructor takes both in those types. To fill the gender picker it casts mLanguage down to Language3 and calls getValidGenders(). getLanguage() hands back a Language2. The neighbouring code now deals in LanguageType and LanguagePair2. IBase.getLanguagePair() returns LanguagePair2 and getLanguage(IndexType) returns LanguageType. Any caller building a WordControl from a category would therefore be passing types this class no longer declares. That mismatch is the actual need here.

I'll switch the imports, fields, constructor parameters and getter to LanguageType and app.grammar.LanguagePair2. I'm deliberately not adding adapters or keeping overloads for the old types. The other files are dropping those types outright, so parallel signatures would only keep dead conversions alive. The gender lookup keeps its shape: it still calls getValidGenders() on the language, now through LanguageType. The cast becomes redundant, but it does no harm, and I'm keeping the edit mechanical to match the sibling files. The LanguageType import ends up listed twice, which matches those files. Java accepts duplicate single-type imports, though a tidy-up could remove one. I still need to confirm that LanguageType really exposes getValidGenders().

Everything that calls this constructor or getLanguage() has to pass or accept the new types. That probably means the IWordEdit implementations and whatever sets up the word edit screen, and I still need to review them. Behaviour should not change. A test should build a WordControl with a LanguageType and a LanguagePair2 and a non-null GenderView. It should check that the gender view gets that language's valid genders and starts hidden, and that getLanguage() returns the same instance that was passed in.